When I replace part of the text with something of the same length, for example selecting one character and typing another, the view's recognition listener never gets onTextEdited. Only edits that change the length are reported, so the listener's copy of the text drifts from what the field shows. Every real text change should be reported, while programmatic updates and pure selection changes should stay silent.

Right now afterTextChanged decides whether something is an edit by comparing lastLength with s.length(). A same-length replacement passes through unnoticed, and so does any other substitution that keeps the count the same. The lastLength trick also exists to suppress our own writes: in the insert path, when hasTextAfter is true, text and lastLength are set before horizontalEt.setText, so the callback sees nothing new. Since text already holds the expected content at that point, comparing the field's content against text directly, using !text.equals(s.toString()), catches every real change and still treats that programmatic setText as no edit. I keep updating lastLength because other code probably still reads it, and the comments on the field, the interface and the insert path need rewording to say content rather than length.

One worry is that afterTextChanged can fire without the text changing, for instance from a span or selection change in selectAllText. With the content comparison, that case matches text and is ignored, which is the behaviour we want. I still need to check that every other place that calls setText also sets text beforehand, that text is updated whenever an edit is accepted, and that it can never be null when this runs. A test should cover three cases: replacing one character with another fires onTextEdited once, a composed insert before existing text fires no edit, and selectAllText fires none.